When no Gmail account is on the device, tapping the sender row in the email settings brings up a "no Gmail account" alert. The test checks only that alert's title. It never confirms that this alert is the dialog on top of the screen. The test should also pin that down, so that a stray or duplicate dialog shown alongside it gets caught.

Today the test clicks `senderView` on `SendEmailActivity` with no Google account registered. It then reads the title of `ShadowAlertDialog.getLatestAlertDialog()` and compares it to `R.string.error_no_gmail_account`. That proves an alert with the right title exists. It does not prove that this alert is the dialog the user actually sees last. If another dialog were opened after it, for example a picker opened anyway, the title check would still pass.

I plan to keep the alert in a local variable, assert its title as before, and then assert with `assertSame` that it is the same object as `ShadowDialog.getLatestDialog()`. Identity is the right check because comparing titles again would not tell two dialogs apart. This needs `assertSame` and `android.app.AlertDialog` imported; `ShadowDialog` is probably already imported for use elsewhere in the file. The rest of the test, which adds accounts and picks the Google one, stays as it is.